The footer of the open credit-card bill lists the upcoming instalment purchases grouped by card and month, with a subtotal per month. It gives no overall figure, so a customer cannot see at a glance how much is committed in the chosen period. The footer should end with a total line that shows the summed amount and how many purchases it covers.

Today the instalment purchases screen, reached from the open bill's footer through `ComprasParceladasActivity`, shows for a three-month period each card ("Final 7815", "Final 7922"), each purchase with its instalment number, and a subtotal per month such as "R$ 1.070,00||Subtotal: Janeiro" and a "Subtotal: Março" line. When the period changes to six months, the list grows to cover more months. Nothing sums the period, so the customer has to add up the subtotals by hand. I want a closing row in the same value-and-label pair as the subtotals, showing the summed amount and the purchase count, for example "R$ 3.210,00||Total de 3 compras".

In `instalmentPurchasesListByPeriod` I add that expected string to the three-month checks, because the `rows` helper already flattens the row texts, so a plain contains check pins both the amount and the label wording. The sum should probably cover every instalment in the selected period, so the six-month view would need its own total. I also want the count to say "compras" for the number of distinct purchases, not the number of instalments. The code that builds the footer still needs a look to confirm that it counts that way.